The permission result handler in the base navigation activity matches request codes against the bare numbers 4 and 5. Nothing ties these to the codes used when the location and camera permissions are requested, so the two sides can drift apart unnoticed. The handler should be tied to the codes used at request time, with no change in behaviour.

Right now the switch in the permission result callback treats code 4 as the GPS request. On grant it calls startGpsCapturing with currentTitle and dialogShowing, and on denial it shows the Msg_ProvideLocationPermission toast. Code 5 is the CameraX request, which calls capturePhoto with CustomerRepository.customerCode when granted. The numbers carry no meaning on their own. If someone changes the code at the request site, these branches stop firing and no error is raised. I want both sides to refer to the same named values: GPS_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE_CAMERA_X.

A case label has to be a compile-time constant, so both names must be static final ints. I still need to check where they are declared, what their values are, and that the requestPermissions calls use them too. If the values are 4 and 5, behaviour stays the same. If they differ, the request sites must use the same names, or the callbacks will miss. A test should grant and deny each permission and confirm that the GPS capture, the photo capture and the denial toasts still run.